Chat UI code has no shared way to turn a piece of text into an image that looks exactly like a given TextView would show it. We need a utility in the IM helper class that renders an optional prefix, the text and an optional suffix with a TextView's styling, optionally capped at a maximum width, and returns a drawable ready for use, for example inline in a span. It should return nothing when the text has no visible size.

The IM utility class today holds environment and storage checks, such as SD card and free-space helpers built on Environment and StatFs, ending with a method that returns a boolean. There is nothing that renders text to an image, so a caller wanting a text badge or inline label has to repeat the measure, layout and draw steps. I add a static method that takes a styled TextView as the template rather than building a Paint by hand. That way font, color, padding, background and wrapping all come from the view, and the result matches the on-screen text without my copying each attribute.

I join prefix, text and suffix, treating a null in any of them as an empty string. When maxWidth is positive I measure with an AT_MOST spec so long text wraps. Otherwise I measure UNSPECIFIED. Height is always UNSPECIFIED. If either measured size is zero or less, I return null, because Bitmap.createBitmap would throw on those sizes. After that I lay out the view, draw it into an ARGB_8888 bitmap, and wrap the bitmap in a BitmapDrawable with the view's resources and bounds set, since spans need bounds. One side effect is that the method calls setText on the passed view, so callers should pass a throwaway template view. A test should check that nulls are handled, that the width stays at or under maxWidth, and that empty text with no padding gives null.